The category adapter builds its image loader and SVG support through opaque single-letter classes and methods (c_2, a_2, k_2, d(), b()). The selected-state tint uses a color from the Qualtrics library's R class instead of the app's own resources. Nobody can tell what this code does or how it depends on third-party libraries. It should read in terms of the real image-loading API and pull its white from the app's own resources, with no change in behaviour.

Each CategoryViewHolder builds an image loader from its itemView's context. It registers an SVG decoder through a component-registry builder, then builds the loader. Every step goes through names like c_2.a_2(...).d(...).b() and a_2.a_3().apply { a(k_2(...)) }.d(), so what the code does is unclear. The names probably map to coil's ImageLoader.Builder, componentRegistry, ComponentRegistry.Builder, add, SvgDecoder and build. I'll switch to those imports and calls, keeping the same structure and per-holder scope, and update the KDoc to match. I could instead hoist one shared loader out of the holder. That would change behaviour and lifetime, so I'm not doing it here. The other files get the same kind of rename for Koin types.

The selected-category tint calls ContextCompat.getColor with com.qualtrics.R.color.white. That ties the adapter to the Qualtrics SDK's resource class for nothing more than a plain white. I'll use the app's R.color.white, which probably already exists, though I need to confirm it resolves to the same value. This only works if the coil SVG artifact is on the classpath, so the build file needs a look. A test should render a selected item and check that the logo filter and text color are white, and that SVG category icons still load.